ProvidedValue types its source as the local project type LocalSource and its key as Resolver, not as the Compose runtime types it actually carries. It should hold a CompositionLocal and a SnapshotMutationPolicy, so callers and the Compose runtime can use it without casts or wrappers.

Today ProvidedValue keeps the value, an isUnset flag, an onChange Function1, a skippable flag, and a resolved field that starts true. Its source and key use the local types LocalSource and Resolver. The objects it carries are really a Compose CompositionLocal and a SnapshotMutationPolicy, so the declared types do not match the runtime model. I plan to import androidx.compose.runtime.CompositionLocal and SnapshotMutationPolicy and change the field types and the constructor parameters to match. The constructor's parameter order stays as it is.

Another way would be to leave LocalSource and Resolver and adapt at each call site. That only hides the mismatch, so I am changing the types instead. Every place that calls this constructor, or reads source or key expecting LocalSource or Resolver, still needs a look and probably needs updating. LocalSource and Resolver may end up unused. A test should pin down that the constructor stores the given CompositionLocal and policy in the fields unchanged.